Product search in the shop screen breaks when the query contains spaces, ampersands, question marks, non-ASCII letters or other reserved characters. The text is pasted raw into the request URL, so the server gets a malformed or truncated search. Any typed query should reach the server intact.

In ShopFragment, both the initial search load and loadPage add the query to the URL as "?text=" followed by the query string exactly as typed, then append that to the base URL and the "Product/{page}/20" path. A query like "red & blue" splits into a second parameter. A space or a "#" either produces a URL the request may reject or cuts the query short. The comment above the first build even says the text goes in "exactly as typed". The fix is to percent-encode the value with Uri.encode at both places and update that comment. I encode only the value, not the whole URL, so the separators stay intact. The empty-query check stays as it is, so an empty query still sends no parameter.

Activity_listProduct builds its "&text=" parameter the same way, so it needs the same encoding in its first load and its paging load. Otherwise search results from there stay inconsistent. A test should check that a query containing a space, "&", "?", "#", "+" and accented or non-Latin letters produces a URL whose text value decodes back to the original. It should also check that an empty query still adds no text parameter.